When a player picks French or English in the language setting and later switches back to the default option, the game stays in the previously chosen language. The default option should follow the device's own language again, both when changing the setting and at activity startup.

Both the preference listener and the locale setup in AbstractPresidentActivity treat any value other than "fr" or "en", including "-", as "use Locale.getDefault()". But LocaleChangeListener calls Locale.setDefault(myLocale) whenever the setting changes. After a switch to French, the JVM default is French. Going back to "-" then just reads French again, so the device language can never be restored. Code elsewhere may also update the default, which probably needs a look. Locale.getDefault() is simply the wrong source for "the device locale".

Resources.getSystem().getConfiguration().locale reads the system configuration rather than the app's own setting. I use it in both places so startup and live changes agree. I update the comments that promise "the current default" or Locale.getDefault() so they say device locale. The "only update when the language differs" check stays as it is. A test should pick fr and then "-" on an English device and expect English resources, at startup and after the preference change.